Some local variable names in the contact configuration screen are misleading. One loop variable is just `k`. Another is called `currentUser` even though it holds a contact's data. They should describe what they hold so the merge and save loops read clearly. Behaviour must stay exactly the same.

In ConfigActivityContacts there are two naming problems. The loop that keeps original contacts walks an iterator over selectedContacts and names each element `k`. It compares `k` to originalContact.id, adds the contact to resultArray on a match and removes the id, so only newly picked ids are left afterwards. In the save path, each adapter item is cast to ContactData but named `currentUser`. That suggests the device owner, not a row in the list. I will rename them to `selectedId` and `contactData`. The comparison, the iterator.remove call, and the "id," appending that writes a trailing comma stay the same.

This is a rename only, so there are no new edge cases. The alternative of restructuring the loops, for example using a set lookup, would change the logic and does not belong here. A related cleanup in PopUpContactActivity renames `statusBar` to `statusBarHeight` and drops the redundant `widgetState` copy. Any test should just confirm that the saved id string and the merged contact order are unchanged.